In HomeFragment, the adapter fields have crossed names. The field named hotAdapter holds the WallpaperAdapter2 that feeds rvNew, and newAdapter holds the HotAdapter that feeds rvHot. Every reader has to untangle this. The fields and their doc comments should be named after the list each one feeds.

Today HomeFragment creates a WallpaperAdapter2 in onCreate and stores it in hotAdapter. onViewCreated then attaches it to rvNew, and NewWallpapersCallback fills it with the newest wallpapers. The HotAdapter lives in newAdapter and goes on rvHot. HotWallpapersCallback reads fragment.newAdapter to put in the shuffled mix of hot wallpapers and categories, and its class comment names newAdapter too. The behaviour is correct; only the names are swapped, and the doc comments have to point this out.

I'm swapping the two field names rather than adding new ones. That way each name matches its RecyclerView, and the rename stays small. In this callback that means reading fragment.hotAdapter and fixing the comment. The fragment's declarations, onCreate, onResume, onViewCreated and NewWallpapersCallback all need the matching edits. Any other code that touches these public fields probably needs a look, so nothing is left pointing at the wrong adapter. A test should pin down that rvNew gets the WallpaperAdapter2 and rvHot gets the HotAdapter. It should also check that each callback updates the right one.